The milestone screen always asks the server for 2017 data, so it shows stale milestones in any other year. It should load the current year's milestones. Also, when the returned data fails to parse, nothing tells the user; a "load failed" message should appear.

Right now the background request in DecisionMileStoneActivity builds its parameter map with "year" fixed to "2017" before calling HttpRequestDefault on MIlESTONE_URL. That literal is why the screen never moves past that year. I'll take the year from Calendar.getInstance() at request time and pass String.valueOf of it. That keeps the value correct across New Year without any configuration, and it matches the string map the request already uses. It reads the device clock and time zone, which I think is acceptable here. A year picker would be more work than this needs.

In the handler that processes the result, the catch block only calls printStackTrace, so a bad response fails silently. I'll add a ToastUtils.show with the existing R.string.load_fail resource so the user gets feedback. A test should check that the year sent is the current year, and that malformed data brings up the failure toast.